Every test class that extends AppTest has to remember to re-arm the click debounce before each test, and the same boilerplate is copied into many files. A class that forgets it could see taps silently swallowed. Re-arming should happen for every test automatically.

Today TestTakingTest, like SearchTest, ChapterTest, WorkbenchTest and others, declares its own @Before rearm() that only calls Views.rearmClicks(). This is needed because clicks are probably debounced across tests, so a tap in one test could block the next. The duty belongs with the shared base class, so I plan to have AppTest re-arm before each test and delete the per-class copies. Once rearm() is gone, this file no longer needs the org.junit.Before import. The static import of Views.toast looks unused here, so I'll drop it too, but that still needs a check.

Classes whose @Before does other work, such as ActivityDetailTest and CourseDetailTest clearing ShareAction.SENT, keep that method under a clearer name. CourseDetailTest also re-arms partway through a test, so that mid-test call should go through the base class as well. I still need to check that JUnit runs the base class's @Before before the subclass ones. A test should confirm that the first tap in a fresh test still registers when the class has no setup of its own.